The smart-crop screen talks to the SmartCropper library through short, unclear names: the detector is assigned to `SmartCropper.a` from a class called `f.a.a.a_2`, crop points are read from `cropView.v`, they are validated with `cropView.e(...)`, and distances come from `c.i.a.a_2.i(...)`. Nobody can tell what these do without digging into the library. The screen should use the library's own descriptive API, and crop behaviour must stay exactly the same. Tests that read the crop points need to follow.

Today `onCreate` installs the image detector by assigning to `SmartCropper.a` a new instance of `f.a.a.a_2`. The crop task then reads the quadrilateral from `cropView.v` and checks it with `cropView.e(...)`. It sizes the output bitmap by averaging opposite side lengths that it gets from `c.i.a.a_2.i(...)`, truncating toward zero. The logic itself is fine. The problem is that the names carry no meaning, so every later reader has to work out what `v`, `e` and `i` are. The library has named equivalents: `SmartCropper.sImageDetector`, the `ImageDetector` class, `CropImageView.mCropPoints` and `checkPoints`, and `CropUtils.getPointsDistance`. Switching to those is the straightforward fix.

I'm keeping this a pure rename. There is no restructuring of the width and height arithmetic and no wrapping of the library in a helper. The detector constructor still takes `(this, null)`, and the `IOException` is still caught and printed. The average-then-cast calculation keeps its existing comment. Only the symbols change, so the rest of the crop path should behave the same. I need two new imports, `ImageDetector` and `CropUtils`. I still have to confirm that these members are reachable from this package with the signatures I expect, for example that `getPointsDistance` returns a value that works in the same `/ 2.0` expression.

Other code that touched the old names must move at the same time. `CropScreensTest` drags the corners using `cropView.v[i]` and asserts on the array, so it should switch to `mCropPoints`. The version check is getting the same treatment with Jsoup's `Connection`, `Validate` and `Element`. The tests should pin down that the detected points are still (0,0), (200,0), (200,150) and (0,150). After rotating right, the bitmap width should be 150 and the third point (150,200). Cropping should still write the straightened quadrilateral.